In the house Wi-Fi device list, opening a row's bottom panel and then scrolling can leave the panel showing open on a different device when the row is recycled. Every device row should show up with its panel closed, so that the list never shows another device's expanded details.

Right now the open/closed state sits in the `isOpen` field on the view holder, not on the data item, and `onBindData` never resets it or `llBottom`'s visibility. When the RecyclerView reuses a holder for another device, it keeps whatever `isOpen` and panel visibility the earlier device left behind. The old comment says as much. So both a stale expanded panel and a stale toggle flag carry over to the newly bound device.

I could move the open state onto `ResponseDeviceListBean.Data.DeviceList` so each device remembers it. But the bean is a response model, and keeping per-device state isn't required. The simpler fix is to set `isOpen` to false and hide `llBottom` with GONE at the top of `onBindData`. Both need resetting, or the next tap would toggle from the wrong state. A test should open a row, scroll until that holder is rebound, and check that the panel is hidden and that one tap opens it. I'll also update the comment.